Several test classes each fetch the next started activity on their own, by calling Robolectric's shadow of the application directly. FeedTest even keeps its own private helper for this. The same lookup is copied into the payment, settings, blocker and feed tests. It should live in one shared place, so the tests check launched intents the same way and are easier to keep in step.

Right now FeedTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses this to check that tapping another user's announce starts ReplyAnnounceActivity with the announce extra, and that tapping an own announce starts EditAnnounceActivity with the id extra. PaymentJobsTest, SettingsScreensTest and BlockersTest repeat the same shadow call inline. I want every caller to go through one static next() on OwnAnnouncesTest, which probably already exists or gets added there. That lets FeedTest drop its helper and its shadowOf import. Whether RuntimeEnvironment and Intent are still used elsewhere in FeedTest needs a look before I touch those imports.

Putting the helper on a test class instead of a utility class is a bit odd. But the project already reaches across tests this way; for example, SettingsScreensTest.prefs() is being widened to package-private. So next() must be at least package-visible and static. Its behaviour has to match the shadow call exactly: it consumes the next intent from the queue in order. The two calls in browseFeed, each right after its click, then still get the reply intent first and the edit intent second. The existing assertions should keep passing unchanged, and they are the test that pins this down.